The list item holders read the skin through member names that no longer match the skin class, such as isLight() and accentColor. The search result rows need to use the skin's current API so the project compiles again. Their themed menu icon and state-marker color should stay the same.

SearchResultHolder's constructor picks the light or white menu icon with skin.isLight() and paints the state marker with skin.accentColor. The skin type across the app now exposes isLightTheme() and themeColor. The sibling holders and adapters (MusicListHolder, AlbumListHolder, QueueItemHolder, QueueAdapter, CurrentListAdapter) are moving to those names in the same pass, so this holder has to follow. If it doesn't, it becomes the odd one out and the build probably breaks. I could add alias methods on the skin to keep the old names working. That would leave two vocabularies for the same thing, so I'm renaming the call sites instead.

The behavior should not change: same drawables chosen by the same condition, and the same color on the state view. The adapter still hides the state view on every bind, so the color matters only once it is shown. The divider color and item background calls stay as they are. A check should confirm that a light skin still gets ic_item_menu and a dark skin ic_item_menu_w. I should also grep the rest of the project for leftover uses of isLight or accentColor.